A few spots in the app code have needless noise: throwaway locals that are assigned and then returned at once, a dialog held in a temporary only to be shown, and misleading names such as "isValidUsher", "yVals1" and "totalClassRoom". Clean these up so the code reads clearly, with no change in behaviour.

In KeyboardView, dpToPx and pxToDp each compute a rounded value into a local (px or dp) and return it on the next line. The local adds nothing, so I return the Math.round expression directly. The formula stays exactly the same: scale by xdpi over DisplayMetrics.DENSITY_DEFAULT and round. Because of that, the existing comments stay accurate, including the 320 xdpi example and the note that a round trip may not give back the starting value. I am not touching the choice of xdpi over logical density here. That would change behaviour, and this is purely a readability pass.

The same cleanup applies elsewhere. In ProjectDialog, alert11 becomes a chained create().show(). I rename isValidUsher to isValidUser, yVals1 to yVals, and totalClassRoom to learnerCodes, which is what that list actually holds. None of these alter logic, so the existing tests should still pass. A quick check that dpToPx(10) at 320 xdpi still gives 20 would confirm nothing shifted.